The test helper for reading boss fields asks for a "which" argument, even though every test only ever reads the live boss. This makes each call noisier than it needs to be. Boss reads and writes should name only the field, as setBoss already does. This keeps the boss tests short and consistent.

Right now Phone.boss(which, name) looks up whichever object get(which) returns, reflects the declared field, and wraps any Exception in an IllegalStateException. Its doc comment mentions "the prepared one (temp)", but the callers in BossTest and SuperAttackTest always pass "boss". setBoss repeats the same reflection lookup against get("boss"). I'll drop the first parameter and move the field lookup, including setAccessible, into one private helper that both boss and setBoss use. I'll also narrow the catches to NoSuchFieldException and IllegalAccessException, so unrelated runtime errors aren't silently rewrapped.

If a test later needs temp, it can get its own accessor then. Keeping a generic "which" parameter with no user isn't worth it. Every call site in BossTest and SuperAttackTest has to switch to boss("HP") or boss("x"). The tests keep asserting the same things: HP falls below 4000 while the player tracks the boss's x, and the super attack lowers HP.